Two problems in the ECG data manager need fixing. When the data-send switch is off, DB message uploading seems to stay marked as in progress, which probably blocks later uploads. Also, a stale or repeated real-time record time can overwrite the stored last-send time and move it backwards. Both should behave correctly.

In the DB upload path, when sending is not yet allowed, the code logs a warning and returns early. It never clears mIsDBMessageUploading. That flag probably guards against starting a second upload while one is running. If so, leaving it set means DB uploads stay stuck even after the user turns sending on. The fix is to reset the flag to false just before that early return. Other exits that may leave it set still need a look.

In the real-time record time check, the update runs when lastSendRecordTime is 0 or when deltaSec <= 1. That test also passes when deltaSec is zero or negative, and its own comment says so. So a repeated or older time gets written through MelrevexStore.setLastSendRecordTime and moves the stored value backwards. I plan to require deltaSec > 0 as well as deltaSec <= 1, and to update the comment to match.

The first-send case, when lastSendRecordTime is 0, keeps working as before. Non-positive deltas now fall into the else branch, which logs the time as late. That message may read oddly for an older time, but the branch's behaviour stays the same. Tests should check three cases: stored 100 with new 101 updates, new 100 or 99 does not, and new 105 does not. A separate test should check that the uploading flag is cleared when sending is disabled.